The "photo saved" notice in MessageTask is broken. Case 0 still calls a message helper and an application handle that the reworked base screen and application no longer provide. The task also reads a lock from the picture receiver and never uses it. The photo-saved confirmation should keep showing as a plain toast.

Today, case 0 of MessageTask.run reads PictureTakenReceiver.lock into a local that nothing uses. It then calls AGActionBarActivity.showMessage with the photo_saved string, resolved through AGApplication.g. The rewritten AGActionBarActivity now offers a static showToast(String) that builds a long Toast from AGApplication.context. So the application context is probably exposed as `context`, and `g` and showMessage are probably gone. I'll call showToast and resolve the string through AGApplication.context. That keeps it one static call from this Runnable, with no activity instance needed. The dead read of the receiver's lock goes too, and so does its import. It only created a dependency on PictureTakenReceiver and had no effect.

The other cases, including case 1's use of HotelInfoHotelAndCityEnterActivity.showPopup, stay as they are. Toast.makeText expects a looper thread, so I still need to check that this task is posted to the main thread. A test should check that kind 0 shows the photo_saved text as a toast and leaves the other kinds unchanged.